The API model classes, ScanResult among them, mark their JSON field and enum names with an annotation from an unclear `d3.b_2` import instead of Gson's standard one. Name mapping should be clear and dependable, so that snake_case keys and lowercase status values serialize and deserialize correctly.

Right now ScanResult tags each property, such as idempotency_key, status, error, warning and skew_clamped, with `@b_2(...)` from `d3.b_2`. The enum constants applied, duplicate and rejected carry the same annotation. The name gives no hint of what it is, and the JSON mapping depends on whatever that type happens to be. If Gson does not honour it, it falls back to the Kotlin names, so idempotencyKey and skewClamped would go out under camelCase keys. I'm switching to Gson's `SerializedName` because the code already uses that annotation's shape, one string naming the wire key. That keeps every key string and enum value exactly as it is.

The same swap is needed in the sibling models, ScanSubmission, RevocationList, StaffUpdate, GuestStatus, Guest and GuestInput, and probably in other files too. I still need to check that Gson is on the classpath and that nothing else imports `d3.b_2`. A round-trip test should pin down that `{"skew_clamped":null,"status":"duplicate"}` gives skewClamped null rather than false, and that status maps to Status.duplicate.